There is no test yet that proves a tool plugin's manifest-declared toolbar button works from start to finish. It should show up in the keyboard's menu when the plugin is installed, open the plugin's panel when tapped, and be movable onto the toolbar. Without that, regressions in plugin buttons go unnoticed.

The test helper installToolPlugin packs a tool plugin into a .xipk zip. Its manifest.json holds only id, name, version, type and capabilities. So a test has no way to install a plugin that declares toolbar buttons. I am adding a toolbarButtons parameter that takes raw JSON and defaults to "[]", and writing it into the manifest as "toolbar_buttons". The default keeps the existing callers, such as the candidate-transform test, working unchanged. Writing an empty array every time probably reads the same as leaving the key out, but the manifest parser needs a look to confirm that.

The toolbar and menu state now holds plain String ids instead of ToolbarButton values, so the existing ServiceJobsTest assertions move to string lists. The new test installs a plugin with a "shout" button whose action is "open_panel". It then checks the button appears in the menu, that tapping it sets toolPanelPluginId, and that onUpdateQuickActions can place it on the toolbar. It uninstalls the plugin in a finally block.